The single dash cam command classes still reach the Wi-Fi manager through `DvrWifiManager.instance` and use the old bean argument names `mDateStr` and `mValue`. These no longer match the current manager and command bean API, so they need to be brought in line.

`CorrectDateCommand` sends command "3005" with the caller's date string. It puts the date in the bean's `mDateStr` named argument and goes through `DvrWifiManager.instance.suspendSendCommand`. It then hands the result to the callback, with no validation or reformatting. The manager is now called directly as `DvrWifiManager.suspendSendCommand`, and the bean's string field is named `str`. The sibling command classes get the same change, including `mValue` becoming `par` in the format command. The commands interface also calls `DvrWifiManager.suspendSendCommand(... str = filePath)` directly. So this class should follow the same shape rather than keep a wrapper.

The behaviour stays the same: same code "3005", same label, date passed through untouched, callback fed the returned result. The comment naming the field needs updating too, so it does not point to `mDateStr`. A test should pin down that invoking sends "3005" with the date in `str` and forwards the returned result to the callback. Other callers of the old names probably need a look.